The face verification view model no longer compiles against the current event bus and repository signatures. The call that posts the "update_user_info" refresh and the result of checkFace both fail to type-check. Restore the build and keep the current behaviour: a successful face check still tells listeners to refresh user info and marks success.

Both face flows post true to EventBus.getInstance().with("update_user_info") on success and then set isSuccess. The event bus accessor now seems to be generic in its value type. Assigning to value is not enough for Kotlin to infer that type, so I give it explicitly as with<Boolean>, matching the Boolean that is posted. The same fix applies to the withPay<Boolean> call sites in the WeChat, invitation and chat view models. Changing the bus back to a non-generic form would lose typing for every observer, so I am not doing that. Separately, userRepository.checkFace(image) now probably returns a nullable type that the catch block will not accept.

I assert non-null with !! inside catch. I expect a null response to end up as a failed result rather than a crash, but how catch treats the exception still needs a look. checkOldFace compiles without !!, so its return type probably differs. I should confirm that rather than assume it. A test should pin down two things: a successful checkFace emits true on "update_user_info" and sets isSuccess, and a null or failed response goes down the error branch.